Compose helper calls across the UI code go through cryptic static methods on `z5.h_2`. `M` sets a node property, `w` wraps a lambda as a remembered composable, and in other screens `v` collects a flow as state, `G` creates mutable state and `a` renders a card. Reading `TagFieldsContent` and its neighbours means remembering what each one-letter name does, which slows review and invites mistakes. These calls should read by what they do, under descriptive names in the app's runtime package. Behaviour must stay exactly the same: same arguments, same keys, same group structure.

In this file, `TagFieldsContent` lays out a column of tag fields twice. Each time it calls `z5.h_2.M(composerImpl, measurePolicy, h1.k_2.f)` and `z5.h_2.M(composerImpl, localMap, h1.k_2.e)` right after `useNode`, to apply the measure policy and the composition locals to the node. Each text field's label, and the icon button content in case 3, is passed through `z5.h_2.w(composerImpl, key, lambda)`, which produces a remembered composable lambda under a fixed integer key. Nothing here is broken. The names just say nothing about what these calls do, and the same calls recur in `TagDetailBody`, `LoginScreenKt`, `Helpers` and probably other screens.

I want these calls to go through a readable facade in `app.runtime`, next to `ComposeContextImpl`, `ComposeMarkers` and `Composer`. The facade is `ComposeFunctions`, with `set`, `rememberComposableLambda`, `collectAsState`, `mutableStateOf` and `Card`. Each method should delegate to the existing implementation and keep its signature, so every call site only changes its receiver and method name. I prefer this to renaming `z5.h_2` itself. That class probably holds many more members than these five, and renaming or splitting it would touch far more code. A thin facade lets me move call sites over one file at a time.

The details I must keep exactly are the arguments. The keys `552304176` and `1619813158` stay as they are. Inside the lambda helper, the order of `composerImpl` and the key must not change, and inside the set helper neither must the slot targets `h1.k_2.f` and `h1.k_2.e`. A changed key would alter group identity, and remembered state would then be lost on recomposition. The surrounding logic stays untouched, including the composite-key-hash check guarded by `composerImpl.O` and the `end(false)` pairing. This file also needs the `app.runtime.ComposeFunctions` import. `z5.h_2` may still be needed for other members, so I leave its references alone unless nothing uses it anymore.

The other files need the same substitution. `LoginScreenKt` uses the state-collection and mutable-state helpers. `Helpers` and `TagDetailBody` render cards through `z5.h_2.a` and need the card wrapper. I should search the whole project for remaining `z5.h_2.M`, `.w`, `.v`, `.G` and `.a` calls so the switch is consistent.

There is no behaviour change to test directly. A UI test should pin down that the tag fields still render and keep their typed text across recomposition, which would catch a mismatched lambda key. It should also check that the password visibility toggle built on `TagFieldsContent` case 4 still flips the icon and the transformation.